Every request class in the SDK repeats the same steps by hand: build the URL, set the auth headers on the communication manager, send, parse, and swallow any exception. The pending-authorization request is one of them. The copies are noisy and easy to let drift apart. Each request should state only its method, URL, token and body, and share one sending path, with behaviour unchanged.

Right now GetSigningRequest.send() builds the pending-authorization URL from GoSignPreferences.getUrl() plus the URL-encoded device id, with an empty string when the id is null. It sets headers from createHeaders with the user access token on the CommunicationManager singleton, calls sendGetRequest, and passes the result through parseResponse. Any Exception is printed and null is returned. AboutGoSign, GetRegisteredDevices, GetDeviceSettings, DeleteDevice, CancelAuthorisedSigningRequest, ProcessAuthorizationRequest and CreateCertificate repeat that block almost word for word. The only real differences are the HTTP verb, the URL and an optional JSON body. So I'm putting one send(method, url, token, body) on Request and having each subclass make a single call to it. This class then no longer needs the CommunicationManager import.

This request is the only one whose URL building can throw a checked exception, from URLEncoder.encode. I catch UnsupportedEncodingException here, print it and return null, which keeps the old null-on-failure contract. I still need to check that the shared helper also prints and returns null on transport or parse errors. I'm reading the device id before the try block, so I should confirm getDeviceSettings() is never null there. A test should pin down a GET to /v1/authorization/pending with the device_id encoded, an empty device_id when the id is null, the bearer token in the headers, and a parsed GetAuthorizedSigningResponse.